The app-open preload branch of the ad loading task does not line up with the rest of the ad code. It expects a different type for the manager's app-open ad and a different request-spacing check, so it fails. App-open loads should work again, still spaced out.

Right now AdLoadTask reads AdManager.appOpenAd into an AppOpenController local. If that ad is not valid, not loading, and enough time has passed since AdManager.lastAppOpenTime (the limit comes from a flag), it asks RequestThrottle.instance whether kind 1 is throttled through isThrottled. If not, it stamps the time, saves it to AppPreferences and records the request.

The throttle class is being added with isBlocked and record. Kind 1 means app open, and a kind is blocked for MIN_GAP_MS, which is 1000 ms, after a recorded request. So the call becomes isBlocked(1L). I could add an isThrottled alias instead, but two names for one check only invites drift. The local and the import become AdMobInterstitial. That is probably the type AdManager declares for appOpenAd, and I still need to confirm it there and look for any leftover use of AppOpenController.

Edge cases: a kind with no recorded request is never blocked, and the gap check is a strict less-than. The native path (kind 2) probably also needs isBlocked, which I need to check. A test should pin that the first app-open attempt goes through and records, and that a second attempt within the gap is skipped.